Our cancellation-filtering checks refer to a coroutines type named `n2`, whose meaning is unclear. This makes it hard to see that timeouts are meant to be reported as failures while plain cancellations stay silent. The checks should name the timeout type directly, with no change in behaviour.

In `AutoInvestActivityViewModel`, the `onFailure` branch reports and shows a failure when the error is not a `CancellationException`, or when it is the `kotlinx.coroutines.n2` type. The nearby comments and other call sites say the intent: plain cancellations are silent, while timeouts count as real failures and go to `hw0.b` as "NonFatal". The name `n2` hides that intent. I will import and check `TimeoutCancellationException` instead. That is the coroutines exception for a timeout, and it is a subclass of `CancellationException`, which is why the `||` branch is needed at all.

The same pattern appears in many other places, including the onboarding actions, email verification, referral sharing, card details, pending deposits, graph fetch, card polling and deletion, unlock, and trigger orders. All of them need the same rename so nothing still depends on `n2`. Comments that still say "n2" should probably be reworded too. Tests should pin down three cases: a timeout is logged and produces a failure state, a plain cancellation is neither logged nor shown, and any other error is reported.